The user search results page draws its tab strip with its own local tab row, separate from the shared user tab row used elsewhere in search. The two can drift apart in look and behaviour. The page's two side effects, the auto-refresh tracking and the per-page load when a swipe settles, call helper functions that return functions, and that is hard to follow. I want this page to use the shared user tab row, and I want both effects and the pager's page content to go through the existing action and content types. Tab titles, paging and refresh timing should stay exactly as they are now.

Right now the page builds tab titles from `tabList` via `stringResource` and hands them to a local `SearchResultUserTabRow`. It runs two `LaunchedEffect`s. One is keyed on `autoRefresh` and calls `searchResultUserPageAutoRefresh(autoRefresh)()`. The other is keyed on `pagerState.settledPage` and calls `searchResultUserPageRefreshPage(refreshedPages, pagerState)()`. The `HorizontalPager` then uses a trailing lambda that calls `UserPagerContent(...)`. The double-call style hides what runs inside each effect. The local tab row duplicates the shared one.

I'll keep both effect keys exactly as they are, because the settled-page key is what makes loading happen after a swipe finishes rather than during the drag. Inside each effect I'll build `SearchResultUserPageTrackAction(autoRefresh)` and `SearchResultUserPageLoadAction(refreshedPages, pagerState)` and call `invoke()` on them. For the tabs I'll call `SearchUserTabsKt.userTabRow`. Judging by how it is reached, it probably wants an `ArrayList` of titles and takes `Modifier`, the current composer and an integer flags argument explicitly. That is an unusual form, so I'll wrap the mapped titles in `ArrayList` and pass `currentComposer` and `0`. I still need to confirm that signature before relying on it. For the pager I'll pass `UserPagerContent(...)` as the `pageContent` argument instead of calling it inside a lambda. That only works if `UserPagerContent` returns the pager's page-content function type rather than drawing directly, so I need to check that too.

The `refreshedPages` seeding, `beyondViewportPageCount`, the key by tab name and the spacers all stay the same. A test should check several things. The tab titles render in `tabList` order. Tapping a tab moves the pager. The load action runs once per newly settled page and not during a drag. The track action re-runs only when `autoRefresh` changes.